The API client's request tracing calls span methods whose names are unclear, so it is hard to tell what it records about each call. Now that our tracing setup is built on the OpenTelemetry API, the client should use that API to record the response status code, any errors and exceptions, and the end of each span.

Today the client does the following on a valid response. It records the status code through span?.g with the unclear key mi.a_2.e. It then adds each response header under "http.response.header.*" with setAttribute. When an exception is caught, it calls h with the message, falling back to "Something bad happened!!!", and d with the exception. In finally it calls i. The tracing manager now hands out an OpenTelemetry Tracer, so the span here is probably the API's Span, and those calls no longer fit. I map them onto the standard methods: setAttribute, setStatus(StatusCode.ERROR, message), recordException and end.

For the status code I use the typed long key HTTP_RESPONSE_STATUS_CODE from ElasticManager rather than a raw string like the header keys. This keeps the attribute numeric under the semantic-convention name. The Int code should pass through the API's int overload, but I need to check that it compiles. The span is nullable, so I keep the safe calls. end stays in finally so both paths close the span.

A test probably needs an SDK test dependency to capture spans. It should check three things: the status code is a long attribute, failures carry ERROR status plus an exception event and still return UnknownException, and each span ends once.